Screens such as delivery checkout, pickup, coupons, profile, sign-up and search each build their API client through a second, parallel factory on `Webdata`. This is probably left over from a split. All of these calls should go through the one standard client factory. That way the networking setup is configured and maintained in a single place.

Right now the delivery fragment builds its `APIService` through `Webdata.getRetrofit1(...)` in two places. It passes the stored "initiate_key" each time, once for `checkout_detail_call` and once for `promo_code_call`. PickUpFragment, AddAddressActivity, ProfileFragment, OrderDetailActivity, SignUpActivity, the OTP and rating dialogs, and several list and search screens use the same `getRetrofit1(key)` form. Two factories with the same signature invite drift, so I want every caller on `getRetrofit(key)`. The call sites pass the same key and build requests with the same headers and parameters, so only the factory name changes.

I still need to check that `getRetrofit` accepts that key argument and configures the same base URL, converters and interceptors. Otherwise requests like the Bearer-authenticated checkout call could change behaviour. Once nothing references `getRetrofit1`, it can probably be deleted. A test should confirm that checkout details and promo-code validation still reach the same endpoints and parse into `ProcToCheck` and `PromoCode`.